Every method that reads a date column through DbUtils.queryRows copies the same null check, cast and java.sql.Date rebuild. The file with getPlannedDeliveryDate and PDPeriod, PDStop, PDRouteControl and others all repeat it. That conversion should live in one place so every date read behaves the same and is simpler to change.

Today getPlannedDeliveryDate checks for an empty result or a null cell. Otherwise it casts the value to java.util.Date and wraps its millis in a new java.sql.Date. The same expression is repeated in DeliveryService, PDPeriod, PDPresortBatch, PDBatchJobContent, PDCleanroomBatch, PDStop, PDRouteControl and PDRouteStopRest, which even has its own private toDate. DbUtils already has asLong for numbers, so a matching DbUtils.asDate(Object) fits the existing style better than another local helper per class.

asDate has to return null for null input. That lets callers drop their own null check and keep only rows.isEmpty(). Where a caller maps null to something else, such as PDContractPrimaryToSecLink returning 0 or PDStop falling back to today or plusDays(7), it keeps its explicit null check. A test should pin down that asDate returns null for null, and that a java.sql.Timestamp or java.util.Date input gives a java.sql.Date with the same millis. It is probably worth checking what other value types the driver can return for these columns.